When Bluetooth is off and the print screen opens, the app asks the user to turn it on. Even when they agree, the list of paired printers is never filled in. The list is read before the user answers the prompt, so the user has to leave and reopen the screen. After Bluetooth is switched on, the screen should list the paired printers right away so a printer can be picked. If the user declines, the screen should close.

Right now `ListBluetoothDevice` fires `startActivityForResult` with `ACTION_REQUEST_ENABLE` (request code 2) when the adapter is disabled. It then keeps going and reads `getBondedDevices()` straight away. The code comment already admits the prompt is asynchronous, so that read happens before the user answers and the list stays empty. Nothing ever comes back to it. It looks as if the caller finishes the activity when this method returns false. So the method should return true right after asking, which keeps the screen open while it waits. Then an `onActivityResult` for request code 2 should call `ListBluetoothDevice` again once the user agrees. I'd rather do that than poll, or listen for a broadcast about the adapter's state changing. The enable intent already sends back an answer, and it matches the request code in use. If the result isn't `RESULT_OK`, or the second listing fails, the activity finishes.

In the test I need to set the adapter to disabled and start the screen. I check that the started intent has the enable-request action and that the screen isn't finishing. Next I enable the adapter, add a bonded device, and deliver `RESULT_OK` back to the screen. Clicking the first row should then save that device's address under `BDAddress`, which shows the list was filled in after the prompt.